In the edit menu view's button setup, a local variable called `density` actually holds an 8 dp padding converted to pixels, not a display density. The name misleads anyone reading or changing the icon-to-label spacing code. It should be named for what it holds, and behaviour must not change.

When the edit menu builds a button, it converts 8 dp to pixels with TypedValue.applyDimension against the display metrics. The result goes into a float named `density`, which is cast to int and passed to btn.applyLayoutMode(0, ...) as the icon-to-label padding. The comment above it already says the value is a padding, e.g. 16 px at density 2. The name contradicts that comment: density is a multiplier, and this value is a pixel length. Someone tuning spacing could easily misread it as the scale factor and multiply by it a second time.

I'll rename the local to `iconPadding` and update its single use in the applyLayoutMode call. The variable is local to this method, so nothing else needs changing. I'm leaving the computation alone, including the int truncation, so the padding stays exactly what it is now. Since there is no functional change, no new test is needed beyond the existing build and button layout still behaving the same.